The branch that runs after a share image is saved, which opens WeChat or QQ depending on `shareType`, is hard to read. Its local variables are called `intent1`, `intent2` and `cop`, so a reader has to trace each one to learn which app it targets or what it holds. I want these locals to say what they are, so the WeChat and QQ paths can be told apart at a glance. Behaviour must not change: the same toast, the same target apps, the same intent action, category and flags.

After the image is saved, this block checks `shareType`. When it is 1 (WeChat), it shows a toast, builds an intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and gives it an explicit `ComponentName` for `com.tencent.mm.ui.LauncherUI`. When it is 2 (QQ), it asks the package manager for the launch intent of `com.tencent.mobileqq`, sets the same action, category and flag, and starts it. Any other value shows the saved-path toast. The logic is fine. The trouble is that `intent1`, `intent2` and `cop` are numbered or abbreviated names that say nothing about the app or the object.

I will rename them to `wechatIntent`, `qqIntent` and `componentName` and leave every call and argument as it is. I could pull the shared action, category and flag setup into a helper, and the code rather invites that. But the two paths get their intent differently, one through an explicit component and one through `getLaunchIntentForPackage`, so a helper would blur exactly the difference the comments point out. A plain rename keeps the behaviour obviously identical and the review trivial. The locals are scoped to their branches, so nothing outside this block refers to them.

`getLaunchIntentForPackage` can return null when QQ is not installed. The rename does not touch that, and it deserves its own look rather than being mixed into a readability change. No new behaviour needs testing. The check is that the class compiles and that both branches still start the same target with the same action, category and flags.